In the explore screen's view setup, `exploreTitle` and `frameLayout` are bound with explicit casts, `(TextView)` and `(RelativeLayout)`, on `findViewById`, while the neighbouring views are not. The binding should be consistent and free of redundant casts, matching the cleanup in the other screens, so the code is easier to read and lint stays quiet.

Right now `exploreTitle` gets `(TextView) view.findViewById(R.id.explore_title)` and `frameLayout` gets `(RelativeLayout) view.findViewById(R.id.frame_layout)`. The views around them, such as `exploreFlights`, `progress` and `titleBar`, are already assigned straight from `findViewById` with no cast. That works because `findViewById` is generic and infers the type from the field it is assigned to. So the two casts are redundant. They are probably left over from before the generic signature existed.

I'll drop both casts and keep the field types as they are. Behaviour doesn't change: the inferred type is still `TextView` or `RelativeLayout`. If the layout ever holds a different view type, it still fails with a `ClassCastException` at the same point.

I'm not changing the field declarations or the layout. The same cleanup applies to the other screens, such as `carHireTool`, `frame` and `closeBtn`. There is nothing new to test. The screen just needs to inflate and bind exactly as before.